If the main screen is re-created while a log-out is still waiting on the server, for example after a rotation, the user never reaches the sign-in screen. The log-out reply arrives after the side menu has left its screen. That menu cannot open sign-in, so the user is left signed out on a stale screen. Logging out should always end on the sign-in screen, even if the screen was re-created during the request.

Today the side menu's handler for the log-out reply (case 5 in MenuLeftFragment) starts LoginActivity from getActivity() and then finishes that activity. When MainActivity is re-created between sending the request and getting the reply, the old fragment is detached. getActivity() is then null, so the sign-in screen never opens, and the handler probably crashes when it builds the Intent from it, before it ever calls finish(). The fix is to check for a detached fragment. When it is detached, the menu opens LoginActivity from the application context with NEW_TASK and CLEAR_TASK, so the sign-in screen replaces whatever task is left. I am not trying to re-deliver the reply to the new fragment, because that would mean holding on to request state across re-creation.

The test for this goes in the main-screen tests. It signs in, builds MainActivity, taps log-out and confirms the dialog. Then, while holding the server's lock so the reply cannot arrive yet, it idles the main looper and calls recreate(). After that it expects LoginActivity to be the next activity started. The lock is what fixes the ordering: the reply must land only after the screen has been rebuilt.